The tomato focus screen's related-event button stops working once the schedule and habit models look records up by UUID instead of by id. The fragment still calls the old lookup for a linked schedule (type 1) or habit (type 2), so it no longer builds. It needs to use the UUID lookup so the button keeps showing the linked item's content or its default label.

updateRelateText reads relateInfo, a Pair whose first value is the relation type (0 none, 1 schedule, 2 habit) and whose second is a string key. For type 1 it resolves the key with ScheduleParent.findById, and for type 2 with Habit.findById. If the lookup returns null, it resets relateInfo to type 0 and shows "关联事件". Otherwise it shows the record's content. The models now look things up by UUID, so these two calls, and the field comment naming findById, are out of date.

I only rename the calls to findByUuid and fix the comment. The null handling stays, so a deleted schedule or habit still drops the relation. The related renames elsewhere, such as findItemById, the dialog listener field and iconEmoji, belong to the same sweep. I still need to check that whatever writes relateInfo.second stores the UUID and not an old numeric id. Otherwise every lookup would miss and clear the relation. A test should link a habit and a schedule, confirm their content shows, then delete each one and confirm the state resets to type 0.